The timesheet repository does not build against the current model and error packages. It still imports MissingRecordException and SubmitRequest from their old locations, and it reads timesheet web ids through an accessor that no longer matches the model. The repository should compile and behave as before. Submitting a timesheet should still flag it by its local web id, and timesheets already on the server should still send their split marker and associated link.

The repository imports MissingRecordException from app.exceptions and SubmitRequest from model2, which do not line up with where those types now live. It also reads the web id in two places. After processTimesheet succeeds, it passes the web id to callWithFlags, deliberately using the local value rather than one from the result. When building the field list, it adds "start_end_month_ts" and "associated_tmid" whenever the web id is greater than 0. Both reads go through getWebId. Other callers, such as the save use case, the history note view model and the time card resolver, are moving to getWebIdValue, so I am doing the same here to stay consistent.

The fix is to point the imports at errors.MissingRecordException and app.model.SubmitRequest, and to switch both reads to getWebIdValue. I keep the logic the same: the strict greater-than-zero check stays, so new sheets with a web id of 0 still skip the extra fields. It probably needs a look whether getWebIdValue returns a primitive, so that the comparison and the callWithFlags argument behave as before. A test should pin down two things. A sheet with a web id of 0 leaves out the associated fields, and a positive web id includes them. A successful submit should also call callWithFlags with the local web id.